A dynamic's comment objects cannot be put into an Intent or Bundle today, so a screen or dialog that needs a comment (for example, the one being replied to) has no clean way to receive it. The comment bean should be passable through Android's usual argument mechanism. Every field should survive the trip, including the author, the replied-to user and the nested replies. Nested replies must still know which comment they belong to after they are restored. JSON parsing of comments must keep working as it does now.

DynamicCommentBean is a plain fastjson bean. Besides the server fields (ids, content, datetime, the two UserBean references, voice link and duration, type, like and reply counts), it holds client-side state: childList of replies, childPage, the parentNode flag, a parentNodeBean back-reference, voicePlaying and position. It does not implement Parcelable, so it cannot go into a Bundle. Serializable would be the lazy route, but it is slow on Android. The back-reference also makes the object graph cyclic, and a tree like that is awkward to serialize. I'll implement Parcelable directly.

The cycle is the main design point. A parent keeps its children in childList, and each child points back through parentNodeBean. If I wrote parentNodeBean into the parcel, writing would recurse without end. So I leave it out and write only childList, as a typed list. While reading, after createTypedArrayList(CREATOR) returns, I loop over the children and set their parentNodeBean to the instance being built. The tree then comes back wired correctly. One limit remains: a bean parcelled on its own, such as a reply passed alone, arrives with a null parent. Callers have to live with that or pass the top comment. A null childList is also fine, because writeTypedList and createTypedArrayList both handle null. The two booleans go through as ints. Read order has to match write order exactly.

Adding the Parcel constructor removes the implicit default constructor. fastjson, and any code that does new DynamicCommentBean(), needs it, so I add an explicit public no-arg constructor. userBean and toUserBean go through writeParcelable and readParcelable with UserBean's class loader. That only compiles if UserBean implements Parcelable, so I need to check it does, or make it do so in the same change. The dialog and fragment code that will pass comments in arguments is a separate piece of work and still needs a look.

A test should write a bean to a Parcel, reset the data position and read it back through CREATOR. It should cover a top comment with two replies and check several things. Every string and int should match. Both user beans should be restored, and a null one should stay null. parentNode and voicePlaying should keep their values. Each restored child's parent should be the restored top comment, and a null childList should stay null.